The push receiver's notification callbacks use the meaningless parameter names s, s1, s2, s3, i and map, and the debug logs print the same labels, such as "s=…,s1=…". Anyone reading the code or a log line has to remember which string is the title, which is the summary and which is the extra payload. I want each parameter named for what it holds, and each log line labelled to match, so the code and the logs can be read on their own. What the callbacks do with the values must not change.

Each notification override in AlPushMessageReceiver takes its values under placeholder names. onNotification takes s, s1 and map. onNotificationClickedWithNoAction and onNotificationOpened take s, s1 and s2. onNotificationReceivedInApp adds an int i and two more strings, s2 and s3. onNotificationRemoved takes a single s. The important value is the third string in the click and open callbacks. It is passed to onNewIntent, to mPushMsgListener.onClickMsg, and into the "ali_push_info" extra for SplashActivity. Yet nothing in the signature says it is the extra payload. The logs repeat the placeholder labels, so a line like "s2=…" tells a reader nothing.

I'll rename the parameters by their position in the base class's callbacks: title, summary, extraMap, openType, openActivity, openUrl, and messageId for the removal callback. Before relying on those names I need to check them against the MessageReceiver declarations, so that no name misstates what a slot carries. Because Java overrides bind by parameter type and position, not by name, renaming cannot break the override relationship or change dispatch. That is why a pure rename is enough here. Adding wrappers or parsing the values into new types would go beyond what is asked. In the click and open callbacks I'll call the string extraMap even though it is a String and not a Map. That keeps it consistent with the Map-typed extraMap in the other callbacks and signals that it is the same payload in serialized form.

Every use of each parameter has to follow the rename. That covers the onNewIntent call, the onClickMsg call, the putExtra call and every log concatenation. The log labels change along with the names, so output that read "s=" now reads "title=", and so on. In onNotificationReceivedInApp I'll keep the existing field order, four strings, then the int, then the map, so the lines stay comparable apart from the labels. The comment in onNotification names the map parameter, so it has to be updated to say extraMap. That comment notes that a null map makes the toString call throw before notifyMotionToLocal runs. This is a real problem, but it deserves its own fix. I won't mix it into a naming-only change.

Since the behaviour should be identical, a test should pin down the data flow rather than the names. In onNotificationOpened, when a listener is set, onClickMsg should receive exactly the third string argument and no activity should start. When no listener is set, the Intent should target SplashActivity, carry FLAG_ACTIVITY_NEW_TASK, and hold that same string under "ali_push_info". onNotificationClickedWithNoAction should still pass the third string to onNewIntent.